When a video or live news item has no time or no play count, the rendered detail page shows the raw "ReplaceTime" placeholder instead of a date, and "null播放" as the counter. Missing values should give an empty date and "0播放".

In the HTML processor, the date step calls content.replace("ReplaceTime", newsDetailEntity.time). String.replace throws a NullPointerException when the replacement is null. The surrounding catch only prints the stack trace, so the literal placeholder stays in the page. The counter step is broken in a different way. It concatenates newsDetailEntity.playTimes with "播放", and concatenating a null does not throw; it produces "null播放". Because nothing throws, the existing catch that writes "0播放" never runs.

I'll substitute defaults inline at each call: an empty string when time is null, and "0" when playTimes is null. That gives the same "0播放" text the catch already uses. I'll keep the try/catch blocks as they are. A test should render the page with a null time and a null playTimes and check that neither "ReplaceTime" nor "null播放" appears, and that the counter reads "0播放" when hideCounter is false.